Several screens have layout defects. On the app permissions screen, the scroll bar sits over the explanation text. The "new version available" update dialog comes out as a narrow strip instead of a readable dialog. In the call message editors, the photo, movie, take and sentence controls are not fully on screen. Each screen needs to show its content readably so users can see and tap everything.

The NewAppJobsTest cases open the permission fragment and the update dialog but only check navigation, requests and texts, so they miss layout faults. In the permission fragment, the ScrollView scrollView2 draws its vertical scroll bar over the explanation text, probably because it has no end padding or its scrollbar style sits inside the content. The update dialog probably gets wrap_content width from its window, so it shrinks to a strip. Both need fixing in their layouts or the dialog setup, and I still need to look at those.

The tests should check geometry, not exact pixels. For the scroll view, the scrollbar width must be at most paddingEnd, so the bar fits in the side padding. For the dialog, the dialog's requireView() width must be more than half the decor view width. I wait for this with run.waitFor because the dialog lays out after it appears. The same fault appears in MessageEditor and MultimediaEditor. Both are LinearLayouts whose constructors never set an orientation, so they default to horizontal and push the inflated children off-screen. I set them to vertical before inflating. An onScreen check in CallMessageScreensTest then confirms that each control's global visible rect matches its full size.